The data binding classes for our dialog and fragment layouts do not work against the real Android data binding library. They extend a base class and call helper methods through short, unclear names such as `k`, `d`, `a`, `b`, `c` and `e`, which are not the library's public API. They also leave out methods the base class requires. The info insurance dialog binding, and its sibling bindings, should compile against `ViewDataBinding` and behave as standard bindings. That means the library's own rebinding and dirty-state machinery drives them, and inflating and binding these layouts keeps working as it does now.

Today `InfoInsuranceDialogBinding` extends `android.databinding.k` and declares its includes as `k.b`. It takes an `android.databinding.d` as the binding component. The constructor calls `a(...)` with a size of 3 to map the root and two id slots, casts bindings 0, 1 and 2 to the root `RelativeLayout`, the `RecyclerView` and the `Button`, clearing the root tag before the `RecyclerView` cast, then calls `a(root)` and `markDirty()`. `markDirty` sets `mDirtyFlags` to 1 under the lock and calls `e()`. `c()` reports whether flags are nonzero, and `b()` reads the flags inside a synchronized block. I can't tie these names to the library's `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` or `executeBindings`. Because of that, the class probably doesn't compile against the real library.

My fix is to use the real names throughout. I'm not adding alias classes to keep the short names. An alias layer would hide the mismatch and still wouldn't supply the abstract methods. Renaming `markDirty` to `invalidateAll` matters beyond naming. As a public method with the library's name and signature, it should override the base class's hook, so the library's own calls to it reach our flags instead of going through a separate method it never calls. The base class also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false.

Behaviour otherwise stays put. The tag check in `bind` still requires exactly "layout/info_insurance_dialog_0" and throws "view tag isn't correct on view:" plus the tag otherwise. The slot count and casts are unchanged, and the root tag is still cleared after the cast. `mDirtyFlags` starts at -1, so pending bindings read true even before the constructor sets it to 1. The same conversion applies to `FragmentItemBinding`, `PhotoDialogBinding` and `FragmentVideoLiveBinding`, and `PhotoDialogBinding` also needs its imports switched from `d` and `k`. Any caller that invokes `markDirty()` directly still needs a look and a rename.

A test should pin down the following. Binding a view tagged correctly yields the typed views. A null or wrong tag throws with the quoted message. `hasPendingBindings` is true right after construction and false once `executeBindings` has run. `setVariable` returns false for any id.